Other parts of the app need to stop the user service's running location queries and their listeners without wiping the found and loaded users or the search radius. Today that is only possible through a full state reset, so queries and listeners stay active when they are no longer needed.

Right now `UserService2` tears down its queries in a private `resetQueries`, which loops over `distanceQueries` and calls `v()` on each (the name `v` is unclear to me). The only caller is `resetState`, which also clears `foundUsers` and `loadedUsers` and restores the initial radius. A caller that only wants the live queries and listeners gone has to throw away everything else along with them. The simplest fix is to make that teardown public, under a name that says it clears geo queries and listeners, and have `resetState` call it, so its behaviour does not change. I prefer this to adding a flag to `resetState`, since the two jobs really are separate.

The new callers live in other files and still need a look. For example, they need to check that calling it twice, or before any search, does no harm. In `isSearchExhausted` the time queries' exhausted check probably becomes a property rather than a method call, to match the time query type. A test should confirm that clearing queries leaves the loaded users in place and that `resetState` still empties them.